The media progress loop clamps the seek bar position through a local `MathUtils` helper in the `unnamed` package. The project is retiring these ad-hoc utility wrappers in favour of standard library range functions. The scrubber should behave exactly as before, with progress kept within 0 to 1000.

Right now `MediaProgressUpdater.run` computes the scrubber value when the user is not seeking and the duration is positive. It multiplies the current position by 1000 as a long, divides by the duration, casts to int, and clamps to 0..1000 with `MathUtils.clamp`. The long arithmetic prevents overflow on long media. The clamp only guards against odd values, such as a position briefly past the duration. The same helper is being dropped in favour of Kotlin's `RangesKt.coerceIn` in the countdown, popup, splash, shimmer and touch code, so this file should follow.

`coerceIn(int, int, int)` has the same min/max meaning here. With 0 and 1000 the minimum never exceeds the maximum, so the exception it throws in that case cannot occur. Only the import and the call change. A test should confirm that 30000 of 120000 ms gives 250, and that a position beyond the duration is capped at 1000.